Across the presenters, contracts and views, many parameter and callback names don't describe what they hold. A single order is called `workOrderBeans`, a request body is called `texts` or `map`, a status id is called `code`, and a list parameter is misspelled `wordOrderList`. The Glide utility is misnamed `GlideCatchUtil`. These names mislead readers and make the code harder to maintain. The code should be renamed so each name matches its meaning, with no change in behaviour.

In `HomePresenter`, `getArticle` takes a `RequestBody` named `texts` and passes it straight to `getHomeArticleList`. `changeServiceStatus` names its first argument `code`, though it is forwarded to `updateStatus` as the order identifier, so `id` fits better. The `onSuccess` callback receives one `WorkOrderBean` but calls it `workOrderBeans`, a plural that suggests a list. I rename these to `body`, `id` and `workOrderBean`. Inside the methods the logic stays exactly the same: `hideLoading` and then `changeCallBack` on success, with the existing `mView` null check.

Parameter names in Java interfaces don't bind implementations. Even so, I also update `HomeContract.Presenter` so the declarations read the same as the implementation. The same cleanup reaches `MainPresenter`, `BabyListPresenter`, `MinePresenter`, the `OrderFragment` callback and `APIService.bindPhone`. Renaming the class `GlideCatchUtil` to `GlideCacheUtil` and its method `cleanCatchDisk` to `cleanCacheDisk` are the renames that break compilation, so every import and call site, such as `SettingActivity`, has to move with them. Nothing about behaviour changes, so the check is that the project builds and existing behaviour holds. No new test is needed.